Several fragments crash with a NullPointerException when they open or when their delayed back-key setup runs if no view in the window has focus. That can happen. These screens should open normally and not crash, just without the hardware-back handling in that case.

In LoadEditBudgetSubComponentFragmnt, the view setup calls getWindow().getCurrentFocus() and immediately calls setOnKeyListener on the result. A Runnable posted through Handler.postDelayed does the same. getCurrentFocus() returns null whenever nothing in the window holds focus, so either path can throw and take down the fragment. The same unguarded pattern appears in the other budget, gallery, asset, award, title and notes fragments, so I'm applying the same guard everywhere. Any other callers in the project still need a check.

The smallest fix is to keep the focused view in a local variable and install the listener only when that view is non-null. The listener body stays the same. I'm not forcing focus onto some view first, and I'm not moving the handling to an activity-level back callback. Both would change behaviour beyond the crash. The cost is that back-key handling is silently missing when nothing has focus. A test should open this fragment with no focused view and confirm it doesn't crash. It should also confirm that the back handling still works when a view does have focus.